The handler callback for the smart sensor manager switches on bare integers 0 through 7. Only comments tie each case to its meaning. It also repeats the run-count query key, the unsent-log limit of 24, and the limit redirect URL as literals. If any of these values changes in the manager, the callback silently goes out of sync. The callback should use the manager's own definitions for these message codes, the key, the limit and the URL, so that there is only one source for each value.

Today SmartSensorManager declares THREAD_CB_START_SESSION through THREAD_CB_END_APPLICATION_SESSION, LIMIT, KEY_RUN_COUNT and RD_LIMIT_URL as private static final. The callback class cannot reach them. It hard-codes the matching values instead: `case 0` to `case 7` with comments, `"runc"` for the run count, the comparison `countln >= 24`, and the full limit URL string passed to `send`. Behaviour is correct now only because the copies happen to match. The real need is one definition for each value.

I'll drop `private` from those fields and leave them package-private, not public. The callback is a helper of the manager and probably sits in the same package, so wider visibility would add API surface for no benefit. Moving the constants into a separate holder class is another option, but it would spread the manager's protocol across files, and the manager already owns them. Since the fields stay static final with the same initializers, they remain compile-time constants. That matters because a switch `case` label needs a constant expression. It also means the compiled comparisons and strings come out identical. SAMPLING_TARGET_RATE is already public and stays as it is. The other keys and values can stay private because the callback does not reference them. I still need to check whether other classes copy these literals too.

The edge cases are small. `countln >= LIMIT` must keep the `>=` comparison, and every case must map to the same integer as before. A test should send a Message for each `what` code and check that the matching branch runs. It should also check that a record count at LIMIT triggers deletion of old records and a send of RD_LIMIT_URL, while one below LIMIT does neither.